Legacy ticket flights cannot tell a missing stopover wait apart from a real zero. When the JSON omits "delay", the value silently becomes 0, which looks the same as a true zero-minute wait. Callers that compute stopover lengths between flights also have to convert the unix-second departure and arrival times by hand. The flight model should keep "delay absent" distinct from zero, including after parcelling. It should also offer departure and arrival times in minutes so stopovers can be worked out consistently.

Right now OldFlightData stores delay as a primitive int. Gson leaves it at 0 when the field is missing, and the Parcel round trip uses readInt/writeInt, so null can never exist. The javadoc already says 0 means "first flight", but that conflates absence with a measured zero. I'll make the field a boxed Integer and parcel it with writeValue and readValue, using Integer's class loader. That way null survives the trip. The read and write order must stay the same: departure, arrival, duration, then delay. writeValue adds a type tag, so the parcel layout changes. That's fine because parcels aren't persisted across versions, though I'd probably confirm nothing stores them. I could have kept the int and used a sentinel such as -1, but a sentinel leaks into every caller. Null is explicit, and Gson produces it naturally.

getDelay now returns Integer, so any caller that unboxes it straight into arithmetic will throw on null. Those call sites still need a look. I'm also adding departure and arrival accessors that convert seconds with TimeUnit.SECONDS.toMinutes, so callers can compute stopovers themselves. Tests should cover three things: JSON without "delay" gives null, a parcel round trip keeps both null and a concrete value, and the minute accessors truncate seconds as expected.